The word-status labels still reach Compose through the project's own helpers: a local ARGB-to-colour function, a local alpha-copy function, and a skip check whose arguments are in a different order from the standard Compose composer. Nearby files are moving to the standard Compose runtime and graphics entry points, and this one needs to follow so the codebase uses one consistent API. What the user sees must not change. Each label keeps its colours, its 0.82 dark-theme alpha, its font weights and its recomposition skipping.

This file holds four composable lambdas, switched by case. Case 0 draws the blur-mode label. It picks a colour inside a replace group and picks the weight from whether `mode` equals `focusDepth`. Case 2 draws the full-clear label. Its colour ignores the selection and only the weight changes. Cases 1 and 3 show an icon when their mode is selected. All four are guarded by `shouldExecute(changed & 1, (changed & 3) != 2)`. Light-theme colours come from `ColorUtils.fromArgb` with fixed ARGB longs. The dimmed dark-theme colour comes from `Color2.copyWithAlpha(ComposeColors.white(), 0.82f)`.

The need is consistency. In the sibling files, `ComposerImpl` casts become `Composer`. `ObjectUtils.colorOf` and `ColorMath.fromArgb` become `ColorKt.Color`, and `Color2.copyWithAlpha` becomes `ComposeColors.copy`. `shouldExecute` is called with the "should run" boolean first and the force bit second. This file should match, so I switch the colour calls to `ColorKt.Color` and `ComposeColors.copy` and put the `shouldExecute` arguments in the new order. That order is probably the signature the composer now exposes. I still need to check the declaration before I rely on it.

I could add an overload of `shouldExecute` that takes the old order, or keep `ColorUtils.fromArgb` as a thin wrapper. Either would leave two spellings of the same operation, and the other files already use the standard calls directly. Direct calls also remove a layer someone would otherwise have to read to know what the colour is. The argument swap is low-risk because one parameter is an int and the other a boolean. If any call site keeps the old order, it fails to compile instead of quietly changing skip behaviour, so none can be missed.

The condition itself must stay the same. The force bit is still `changed & 1`, and the body is still skipped only when `(changed & 3) == 2`. The ARGB literals stay the same: 4280427042L and 4283782485L for case 0, 4281545523L for case 2. The alpha stays 0.82f. The `startReplaceGroup(-347670054)`/`end(false)` pair around the colour choice in case 0 stays where it is. `isDarkTheme` reads through the composer, and moving it would change the slot layout. The label text, the `SEMI_BOLD_ALIAS`/`MEDIUM_ALIAS` choice and the trailing flag arguments to `TextP.text` stay as they are. I am assuming `ColorKt.Color(long)` packs the value exactly as `ColorUtils.fromArgb` did, and that `ComposeColors.copy` with one alpha argument matches `copyWithAlpha`. Both need a quick check. An sRGB-versus-other colour-space difference would show up as a slight tint shift.

I also need an import for `ColorKt`. Any other callers of `ColorUtils.fromArgb` or `Color2.copyWithAlpha` elsewhere probably go through the same migration, and whether those helpers can then be deleted still needs a look. `UiComponents` still calls `ObjectUtils.colorOf` in places, so the helpers cannot all go at once.

A test should render each case in light and dark theme, for both the selected and unselected mode. It should assert the resulting colour values and font weights against the literals above, including the 0.82 alpha on unselected dark labels. It should also confirm that case 2's colour does not depend on selection. For skipping, it should run the lambdas with `changed` set to 2, to show the body is skipped, and with 3 and 0, to show it runs. That pins the swapped `shouldExecute` arguments to the old behaviour.